The Either helpers in SoundFontCache are clumsy to use. Chaining a result needs a free-standing flatMap wrapped around the call, and checking success goes through an isSuccess() function call. Callers should be able to chain results fluently and read success as a plain property, so result-handling code reads naturally.

Right now loadInstrument wraps contentRepository.readFile in a top-level flatMap(either) { ... } call. The noteOn path calls isSuccess() as a function on the class itself, with no Either receiver. The Either API in the project is being reshaped so that flatMap is an extension or member called on the receiver, and isSuccess becomes a property. This file has to follow along or it won't compile. The simplest fit is to chain .flatMap directly on readFile and drop the parentheses on isSuccess. The behaviour stays identical: a failed read still short-circuits before loadedFonts2 is touched, so the comment about retries still holds.

Other call sites of the free flatMap and of isSuccess() across the project probably need the same adjustment and should be searched for. A test should pin down two things. First, a failing readFile leaves the instrument unloaded and lets a second call retry. Second, a successful read caches the font and returns successUnit.